The controller drives its player view through methods named e(), f(), g(), c(), d() and i(). Nobody reading the start, pause, stop and destroy paths can tell what each call does without opening the view class, and the comments just repeat the letters. The view should expose its playback lifecycle under names that say what they do: prepare, start, pause, stop and release. Every caller, including this controller, should use those names, so the play/pause/stop/destroy logic can be read and reviewed directly.

Right now the controller's play path calls e() on renderView unless currentState is 4. In state 4 it hides coverLayout instead. It then always calls g() and reapplies setMute(mIsMuteOpen). The pause path calls f() only when the state is 3, then clears keep-screen-on. The stop path clears the container, calls c() only in state 3, clears keep-screen-on and calls d(). destoryPlay calls c(), clears keep-screen-on, then calls d() and i() with no state check. From how they are used, I read e as prepare, g as start, d as stop and i as release. Both f and c look like pause.

The risky part is f and c both becoming pause(). Before I rename them together, I still need to check in the view class that they really do the same thing. If c() also does something extra, such as tearing down a surface, one shared pause() would quietly change the stop and destroy paths. If they turn out to be the same, I merge them in the view. If not, c gets its own descriptive name. I keep the state conditions exactly as they are: the state-4 branch in play, and the state-3 checks in pause and stop. I also update the comments so they refer to the new names, including the note that destoryPlay pauses unconditionally.

The view class has to change with this, and so does any other caller of these letter methods. I still need to search the project for them, since a missed call site simply won't compile. A test should pin down the order of calls on renderView for each path and state. Play should prepare then start, or skip prepare in state 4, and apply mute afterwards. Pause and stop should call pause only in state 3. Destroy should always pause, clear keep-screen-on, stop and then release.